The battle actor animation listeners, such as the nutcracker soldier's bugle cue listener, still take callbacks of the old effects completion-callback type. They also implement an animation hook name that the listener interface no longer declares. The listeners need to accept the project's common action-listener callback and match the current interface again, so the actor code compiles and the callbacks still fire.

BugleCueListener keeps a NutcrackerSoldier owner, a kind and a callback typed as effects.CompletionCallback. The constructor takes that type, and it overrides onAnimationEvent(AnimatedSprite, int), which switches on kind. The AnimationListener contract now probably names that hook onAnimationStarted. The callback type is moving to com.torrono.beyondcode.brinolin.common.ActionListener across the actor listeners. So with @Override in place, the old method name and the old import both break the build. I'll swap the import, retype the field and constructor parameter, and rename the override. The switch body and the kind-to-frame logic stay as they are.

Adding an adapter that wraps the old callback type would be an option, but the sibling listeners (ShriekerCallback, TimedCompleteListener, StateRestoreCallback and others) all move to ActionListener directly, and one shared type is simpler. Whoever builds a BugleCueListener has to pass an ActionListener now, so those call sites need a look. A test should check that each kind still fires the callback on the intended frame, and not more than once.